The drawer setup in MainDrawerPresenter's setupMenuItems looks up two text colours and the text and icon views of the permission scan and intruder items, then never uses any of them. The dead lookups cause unused-variable warnings and suggest styling that does not exist. They should go, and the drawer should look and behave exactly as it does now.

Right now setupMenuItems reads drawer_item_text_color and drawer_item_text_color_premium into locals named black and red. It also fetches pleaceScanText, pleaceScanIcon, intruderText and intruderIcon with findViewById. As far as I can tell, the rest of the method only works with the layouts and the premium badge ImageViews. Their visibility depends on hasGpOutOfData. I need to confirm that none of those six locals is read further down before I delete them. The obvious alternative is to wire them up and tint the item text or icons by premium state, since the colour names hint at that. That would change how the drawer looks, though, and nobody is asking for it. So I'll just delete them.

Deleting them should not change behaviour. findViewById and getColor only read values, and the badge visibility logic and click listeners stay as they are. Once these lookups are gone, some of those resources may have no users left. That applies to the premium text colour, the text and icon view IDs, and possibly the TextView import in this file. I should check that, and probably tidy those up too, without removing anything another screen still uses. A separate test adds little here. What matters is that the project compiles cleanly. A quick check of the drawer should show the same text colours, icons and badge visibility for both values of hasGpOutOfData.